The playback model classes, including the cloud account state, profile, cache entries, cast device and tracks state, do their null checks and equality comparisons through calls with unclear names such as `b5.j.a` and `b5.j.e`. Some files reach the same helpers through a `b5.Intrinsics` alias with one-letter method names. Reading `equals`, the constructors or the owner-matching logic means guessing what each call does. I want these calls to read as the ordinary Kotlin runtime null-check and equality helpers, named for what they do. Behaviour must stay exactly the same, so the classes become reviewable and safer to maintain.

In `CloudAccountState`, every comparison of possibly-null values goes through `b5.j.a`. That covers the session, profile and avatarUrl checks in `equals`, the avatarKind test against "custom", and the owner checks against the current session. Parameter checks in the constructor, in `copy` and in the `with...` methods go through `b5.j.e(value, "name")`. Elsewhere I see `b5.j.d` applied to results such as `toString(...)` and `getBytes(...)`, and `b5.j.b` applied to a file taken from an array. `CloudAccountProfile` and `TorrentVideoFile` import `b5.Intrinsics` and call `.a` and `.e` on it. From how they are used, these are null-safe equality, parameter null checks, expression-value null checks and a plain not-null assertion. The names say none of that, and that is the whole problem.

I will call the named equivalents on `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The string arguments stay as they are. I could switch to `java.util.Objects.equals` and `Objects.requireNonNull`, which would read fine and match equality semantics. However, `requireNonNull` throws with a different message shape than the parameter check, and callers or crash reports may depend on which parameter is named. Using the runtime class keeps the thrown exception and message exactly as they are. A small local wrapper class would only add another name to learn.

The logic itself must not move. The copy masks (67, 63, 3), the 300000 ms freshness window, the `updatedAt != 0` test and the leftover `state.getClass()` call all stay as they are. This is a rename, not a cleanup of `CloudAccountState`.

Null handling is the edge case to watch. When `session` is null, the owner checks compare null against a non-null owner, so `areEqual` must return false and the method returns `this`. That depends on `areEqual` accepting nulls on both sides the same way the current helper does, which I need to confirm. In the profile-applied path, `areEqual(currentPath, newPath)` is joined by `&&` to `currentProfile.avatarVersion`. So a null current profile only stays safe if the path comparison comes out false first. How `currentPath` is derived when the profile is null is in code I still have to look at, and the rename must not change that ordering.

The same rename applies across the package: `CloudAccountProfile`, `CacheWriter`, `TorBoxCacheEntry`, `TorrentVideoFile`, `TracksState`, `CastDevice` and probably more. In each one I add the `kotlin.jvm.internal.Intrinsics` import, or swap it in for the `b5.Intrinsics` alias. The Kotlin stdlib is probably already on the classpath, but I should confirm it. I also need to search for any remaining `b5.j` or `b5.Intrinsics` users before deciding whether anything else still needs them.

Tests should fix the current behaviour in place. `CloudAccountState.equals` should differ when any one of the eight fields differs, and `hashCode` should stay consistent with it. Passing a null `authPhase` or `avatarUrl` to the constructor should still throw, with the parameter name in the message. `withSessionOwner` and `withProfileUpdate` should return the same instance when there is no session or the owner does not match. In `withSessionOwner`, a matching owner should clear loading and set retry-pending. The "custom" avatar-expiry branch of the refresh check should behave as it does now on both sides of `avatarExpiresAtMillis`.